The following screen still routes its null checks through a helper class in an unclear package, with one-letter method names. A reader cannot tell from a call like `g(view, "view")` what it checks. The helper is also not the Kotlin runtime class the rest of the project is moving to. Each null check should use the Kotlin runtime's own, clearly named helpers, with the same parameter and expression labels as now. The screen should behave exactly as before: null arguments and null results are still rejected.

Today `FollowingFragment` imports `Intrinsics` from `i.z.d` and calls two methods on it. `g` guards incoming parameters: the message in `showError`, the inflater in `onCreateView`, the view in `onViewCreated` and the userId in `setFollowState`. `f` guards values produced inside the method: the inflated binding, `requireContext()` and `binding.root`. The second argument to each call is a label, either the parameter name or the source text of the expression. The names `g` and `f` say nothing about the difference between these two kinds of check, and that is the readability problem.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, keeping every label string exactly as it is. That split is intentional. Parameter checks and expression-value checks throw with different messages, so folding everything into `checkNotNull` would change what a caller sees on failure. Dropping the checks would also change behaviour. The other classes moving in the same pass follow the same mapping: `SearchAthleteViewModel`, the payment request models and `ReceivedReadByClient`. Those classes also use `checkNotNull` and `areEqual` where their old calls did something different. Keeping one mapping across files keeps the rename mechanical.

Some things stay as they are. The `(CharSequence)` casts in `showError` and `setFollowState` stay; they are harmless and not part of this task. The `P()` call on the binding also stays; its name is unclear, but renaming it goes beyond this null-check cleanup. The ordering also matters and stays the same. `onCreateView` still checks the inflater before calling super. `setFollowState` still depends on `followingViewModel` having been created in `onCreateView`, and the existing comment about the check throwing before then stays true. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to find any other references to the `i.z.d` package in the module so none are left half-migrated.

A test should pin down that the behaviour is unchanged. Calling `showError` or `setFollowState` with a null string should still throw, and the message should name "message" or "userId". `onViewCreated` with a null view should throw naming "view". A normal `onCreateView` should still return the binding's root view and attach the new `FollowingViewModel` through `setSearchItem`.